The comment HTML view still reads its font size and typeface from the old catch-all settings object. Other screens are moving their preferences into dedicated stores, such as the media player reading from its own media preferences. The comment view should take its sizes and typefaces from the font preferences instead. That way a user's choice of comment, question and answer fonts is read from one place and stays consistent everywhere.

Right now the view picks a font size and a typeface by switching on commentType. For Comment_Type_Normal and the default branch it calls AppSettings.getNormalFontSize() and getNormalFont(). Questions and answers share getQuestionAnswerFontSize(), but each has its own font: getQuestionFont() for questions and getAnswerFont() for answers. That is the only reason this view imports app.settings.AppSettings. Other classes are moving off AppSettings onto focused preference stores, so the comment view is probably the remaining font consumer. I'll switch it to FontPrefs. The size calls become getCommentFontSize() and getQaFontSize(). The typeface calls become getCommentTypeface(), getQuestionTypeface() and getAnswerTypeface(), each still followed by .getTypeface().

I'm keeping the switch exactly as it is. Question and answer still share one size, and the default branch still falls back to the normal-comment values. Only the source of the values changes, so rendering should not move. I could have added a helper that maps a comment type to a font in one call, but a plain one-to-one swap keeps the change small and easy to check. I still need to confirm that FontPrefs stores the same values under the same preference keys as the old getters. Otherwise users would silently lose their saved sizes. A test should check each of the three comment types plus an unknown type, and assert the size and typeface come from the matching FontPrefs getter.